StyleCardBean declares its city info ports and its content list as lists of plain Object. Callers have to cast every element, and the compiler cannot catch a wrong type. When the bean is parcelled, these two fields also go through generic value writing, unlike the neighbouring list fields. StyleCardBean should expose these lists with their real element types, CityInfoPortBean and NewsItemBean. They should survive parcelling the same way its other typed lists do, so that screens passing a card between components get correctly typed data back.

Right now cityInfoPortBeans and contentList are List<Object>. writeToParcel sends them with writeValue, and the Parcel constructor reads them back with readValue using the class's own class loader, then casts them unchecked to List<Object>. The fields beside them, cloudRctmentBeans and helpList, are already typed lists written with writeTypedList and read with createTypedArrayList against a CREATOR. So these two fields are the odd ones out. The generic value path depends on each element being something writeValue understands. It also gives callers untyped data that they have to cast.

I am changing the fields, the getters for both lists, and setContentList to use List<CityInfoPortBean> and List<NewsItemBean>. I am also moving parcelling to the typed-list pair, which matches the existing pattern in the class. This needs CityInfoPortBean to be Parcelable and to expose a CREATOR. I have to check that, and make it so if needed. NewsItemBean already provides one, because helpList uses it. Keeping readValue with a cast to the new generic types would compile. But it keeps the loose, self-describing format and gains nothing in type safety on the wire. Typed lists write a count and then each element directly, so the read and write order must stay in step. I am changing both sides together, in the same field positions. A null list comes back as null through createTypedArrayList, so null handling should be kept, but this is worth confirming.

Callers that cast elements from getContentList or getCityInfoPortBeans need a look, as does anything that passes a List<Object> to setContentList. Related beans get the same treatment for consistency. A test should parcel a StyleCardBean that has non-empty lists, one null list, and one empty list. It should then check that the element types, the contents, and every later field come back unchanged.